The pixel read-back in ScribbleOverlayFilter declares the same IntBuffer under two names through a chained assignment. It fills the buffer through one name and copies it into the bitmap through the other. This is confusing to read. The method should use one clearly named buffer and behave exactly as it does now.

Right now the method takes the output width and height and creates an ARGB_8888 bitmap. It then declares frameBuffer and, in the next statement, assigns both it and intBuffer to the same IntBuffer.allocate(w * h). GLES20.glReadPixels writes into frameBuffer, and bitmap.copyPixelsFromBuffer reads from intBuffer. Both names point to one object, so the behaviour is correct. A reader still has to stop and check that the two names are really the same buffer. I plan to keep frameBuffer as the only local, initialise it directly, and pass it to both calls. That gives the same object, size, call order and read position. It matches the same tidy-up in the other classes, where single-use locals are folded into the expression that uses them.

There is no new edge case, because the allocation and the GL read parameters do not change. The Log.d("adsf","") call stays as it is. Whether it should stay at all is a separate question. A test can pin down that the bitmap holds the pixels glReadPixels returns, but since the behaviour is identical, I will mostly check this by reading and compiling it.